Two local variable names in this class say something different from what they hold, which confuses anyone reading or maintaining the code. In `walkdir`, the suffix used to match `.apk` files is named as if it were a PDF pattern. In the storage-size method, the free-space value is in the same GiB unit as `totalSize` and is shown with the GB label, yet its name says megabytes. Please rename both so the names match their contents. The scan, the displayed text and the progress bar must behave exactly as they do now.

`walkdir` recurses through directories and checks each file name with `endsWith` against a local holding ".apk". The name `pdfPattern` is misleading, so I'll call it `apkPattern`. The branch that runs on a match is empty today, and a rename doesn't change that. The local is used in exactly two places in the method: its declaration and the `endsWith` check.

In the storage method, the comment above the computation already says available space is in the same GiB unit as `totalSize`. The value is `bytesAvailable` divided by 1073741824, and the string appends it next to `getString(R.string.GB)`. Calling it `megAvailable` therefore contradicts both the comment and the UI label. I'll rename it to `gbAvailable` and update every use: the formatted text and both `setProgress` calls. The progress expression 100 minus the free-ratio times 100 stays identical. So does the reset to 0 followed by setting the value again, which the existing comment explains.

I'm only renaming here, with no arithmetic changes and no extraction of the byte divisor into a constant, to keep the change trivially reviewable. Both variables are method locals, so nothing outside these methods references them. No string resources or layouts change. A test isn't strictly needed. If one exists, it should confirm that the storage text and the progress value stay the same for a given total and available size, and that `walkdir` still matches only names ending in ".apk".